The state factory's creation method has a vague name, `create`, which doesn't say that it returns mutable Compose state. Callers should use a name that matches the familiar Compose idiom, `mutableStateOf`, so that screen code reads clearly and is easier to maintain.

In ComposeScreens7, remembered values are built once per call site. The code checks `composer.rememberedValue()` against the empty sentinel, builds the state with `StateFactory.create(...)`, stores it with `updateRememberedValue`, and then casts it to `MutableState`. That applies to the integer `sheetOpen` seeded with 0 and the boolean `showTemplates` seeded with `Boolean.FALSE`. The behavior is fine. Only the name is unclear, and every reader has to check that `create` really yields a `MutableState`. I am renaming the factory method to `mutableStateOf` rather than adding a wrapper that keeps both names, because two names for the same thing would leave the ambiguity in place.

The remember logic, the initial values and the casts stay as they are. Other files probably call `StateFactory.create` too, so I still need to search the project and update every caller, along with the factory's declaration. A test should confirm that `mutableStateOf` returns a `MutableState` holding the given initial value, and that the remembered instance is reused across recompositions.